Setting card padding in TypedHolder works by reaching straight into CardView's internal fields and a static helper, and it duplicates the card's own bookkeeping. Card padding should keep the same visible result, with the shadow edges added to the requested values, but go through the card's supported public API.

Right now setCardPadding casts extra to CardView and does everything by hand. It stores the requested values in card.d, reads the shadow insets from card.c, and calls the static CardView.a with each side summed, so left 8 with c.left 4 applies 12. That ties the holder to CardView internals whose names are unclear, and the holder redoes logic the card already owns. setContentPadding, as I understand it, keeps the requested padding and adds the shadow edges itself, which is the same result. So I'm replacing the body with one setContentPadding call and keeping the comment, reworded in terms of the shadow.

The cast of extra stays as it is. Only this file changes, so other call sites that touch d, c or the static helper probably need the same cleanup, and I'll need to check them. A test should pin down that requesting left 8 on a card with a shadow left of 4 ends up with applied padding of 12, and that the card still reports the requested content padding unchanged.